When the sent split-bill requests reply can't be parsed, for example because it has no "Table2" section, the screen fails silently. The list stays as laid out and no message appears. The user should instead see the same "no transactions" alert a failed call shows, and be taken back to the split-bill main screen.

Right now the response handler in SentSplitBillRequest parses the output as JSON, takes "Data", and calls getJSONArray("Table2"). If the key is missing or anything else in parsing throws, control lands in the catch block, which only calls e.printStackTrace(). The comments even note that this path shows no alert. Meanwhile the failure branch already hides the list and calls pop.showAlertWithNavigation with the "oops" title and "no_transactions" text, navigating to SplitbillMainActivity with false.

I'll make the catch do the same. Set recyclerView to GONE and show that alert, and keep the stack trace for debugging. Mirroring the existing failure handling is simpler than inventing a new error message, and the user gets consistent navigation. I also need to update the comment near getJSONArray("Table2"), which would otherwise still say no alert is shown.

One edge case is an exception thrown partway through the loop after some rows were added. The list is then hidden anyway. A test should feed a reply without "Table2" and check that the list is hidden and the alert navigates to SplitbillMainActivity.